On the reply screen, replies I post myself disappear after I load more, and deleting one of my new replies before loading more throws the page offset off, so loaded replies get skipped or duplicated. Loading more should keep my replies, leave out deleted ones, and continue at the right point.

When the user posts a reply here, it is appended to mAdapter locally and recorded in newAddList. After a fetch, the code adds the fetched page and only then calls mAdapter.data.removeAll(newAddList). The server page probably now contains those same replies. If Comment compares by value, removeAll drops both the local copy and the fetched one, so the user's reply vanishes. I'll move the removeAll ahead of setNewData/addData. The locally appended rows are then cleared first, and the fetched page brings them back exactly once. newAddList is still cleared afterwards.

The delete path has a related gap. It removes the row at the captured position from the adapter but leaves it in newAddList. The load-more offset probably subtracts that list's size, so a reply posted and then deleted still counts and the next page starts at the wrong point. Before mAdapter.remove(position), I'll take the item at that position and remove it from newAddList. A test should fill a first page, post two replies, delete the last one, load more, and check the exact id order: the kept reply appears once and nothing is skipped.